The view holders and adapters still cast every findViewById result to its widget type explicitly. These casts are redundant boilerplate, and lint probably flags them. We want the lookups written without the casts, with the fields still typed as before, so the code stays cleaner and consistent across the project.

AppListViewHolder's constructor looks up five views with findViewById: const_applistrow, tv_appname_applistrow, iv_appimage_applistrow, tv_appdescription_applistrow and btn_install_applistrow. It casts each result to ConstraintLayout, TextView, ImageView or Button. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them rather than rework the lookups (view binding, for example), because that keeps the change mechanical. The same cleanup applies to NavDrawerAdapter's NavViewHolder, DateFormatViewHolder and the snackbar text lookup in SnackbarUtils, plus any other files with the same pattern.

Behaviour should not change. An id missing from the layout still leaves the field null. A view of the wrong type still fails at runtime, now through the implicit cast at the assignment, so the existing comment stays true. It is worth checking that compileSdk is recent enough for the generic signature. A test that inflates the row layout and checks each field is non-null and of the expected type would cover this.